This activity has small cleanliness problems: there are typos in its Javadoc comments ("laoder", "call back", "teh"), and the loader-creation callback assigns its result to a local variable just so it can return it. The code should read cleanly without any change in behaviour, as part of a wider tidy-up of similar slips elsewhere in the app.

Right now `FuelStationActivity` spells "loader" as "laoder" and "the" as "teh" in its field comments. `onCreateLoader` in `mPriceLoaderCallbacks` builds a `FuelFeedLoader` from the fuel types held in preferences and the station suburb's name. It stores that loader in a local called `loader` and then returns it. The local adds nothing, because its declared type matches the method's return type and nothing else reads it. I'll return the new loader directly and fix the comment wording. The constructor arguments stay exactly as they are, so the loader is created the same way.

This is one of a set of cleanups. The others drop a duplicated visibility call in `LoadView`, rename a misspelled callbacks field in `FuelDataFragment`, reuse already-fetched JSON nodes in `FuelStation`, and remove redundant casts and misnamed locals in `SettingsFragment`. No behaviour changes, so no new tests are needed. Existing tests and a build should simply still pass.